On the order confirmation screen, the total to pay looks wrong. It prints as a raw double, for example "¥268.4" where it should read "¥268.40", and sums can show floating-point noise. When a network request fails, nothing happens and the user gets no feedback. Refreshing the screen can crash if the product list or adapter has not been set up yet. The total should always show two decimals, a failed request should show a short "网络连接失败" message, and refreshing should not crash.

Right now the confirm screen adds `mprice` and `mexp_price` and passes the sum through `String.valueOf` into both `money` and `tv_pay_jine`. That prints whatever Java's double-to-string gives, so 268.4 stays "268.4", and some sums of two parsed prices probably pick up long fractional tails. I'll format both with `String.format` using "%.2f" and `Locale.US`. Pinning the locale matters because in locales that use a comma as the decimal separator the output would become "268,40". The line `tv_yunfei` keeps showing `exp_price` as the raw string it already is, which I'll leave alone.

Both `StringCallback` handlers in this activity have empty `onError` bodies, so a failed request leaves the screen blank with no explanation. I'll show a short Toast saying "网络连接失败" in each. That's the least I can do without adding retry logic.

In the refresh branch of the click handler, `products.clear()` and `adapter.notifyDataSetChanged()` run even if the first load never completed, which is probably when those are still null. I'll guard each with a null check before `mydata()` reloads. `groups` and `children` are cleared unguarded as before, so I'm assuming they are initialized earlier.

The checkout test currently expects "¥268.4" for `tv_pay_jine`. It needs to expect "¥268.40", which locks in the two-decimal format. The listview count and the balance label assertions stay as they are.